EventTypeAdapter builds its circular badge background through the project's own compat.ColorUtils helper instead of the standard AndroidX API. The adapter should load drawables the same supported way as the other adapters, so the custom wrapper can be retired without changing how event type badges look.

Today the adapter gets R.drawable.circular_background_white through ColorUtils.getDrawable(getContext(), ...) and then tints it with either the event type's parsed color or the theme primary color. The helper is a project-local wrapper. The AndroidX ContextCompat.getDrawable takes the same (Context, int) arguments and handles API-level differences itself. The other adapters in this sweep (ManageEntrancesAdapter, FeedListAdapter, TrackerOptionAdapter, FeedAdapter) are moving their getDrawable and getColor calls to ContextCompat too, so the whole codebase ends up on one API. I could leave a thin wrapper in place, but that keeps a redundant layer.

In this file the job is small: swap the compat.ColorUtils import for androidx.core.content.ContextCompat and change the one getDrawable call. The null-or-empty color fallback and the tinting logic stay as they are. The drawable is created fresh on each getView call as before. ColorUtils should not be deleted until every remaining caller has been migrated, and that still needs a check across the project. A quick check that event type rows still show correctly tinted circles for both custom and empty colors is enough.